Role checks across the app compare the user type against bare numbers such as 1 and 2. In the customer info screen, the rule that sales managers get no editor is hard to read and easy to get wrong. The role checks should read as named roles, with behaviour unchanged.

Today onClick in CustomerInfoFragment returns early when BaseApplication's getUserType() equals the literal 2, and comments have to explain what "user type 2" means. The same magic numbers repeat in the detail, order, user and binder screens. Literals like this drift apart when one site is edited without the others. I want one named constant for each role in the shared Constant utility, a sales manager for 2 and a salesperson for 1, and every comparison should refer to those names. An enum or a helper such as isSaleManager() would be cleaner. But the user type is a plain int across Java and Kotlin call sites, and a constant keeps each check a one-line swap.

The values must stay exactly 1 and 2 so that no check changes meaning. That includes the != in OrderDetailActivity and the combined 1-or-2 integral checks. The status checks for 5 and 10 in this onClick are a separate concern, and I leave them as they are. There is little to test beyond confirming that the constants equal 1 and 2, and that a sales manager still gets no editor from this screen.